The static helpers in MyEffect that build and register effects (the addEffect overloads, addEffect_addGold and addEffect_addItemNum) each store the new object in a throwaway local before passing it on. That local adds noise. The helpers should read as one clean step, with behaviour unchanged.

Each of the four helpers builds a MyEffect with the matching constructor, assigns it to a local named myEffect, and passes that local to addEffectObject. The local is never read again, so it is pure ceremony. I can pass the constructor call straight into addEffectObject and drop the variable. The arguments stay as they are, including the fixed 150, 670 position and TYPE_ADDGOLD in addEffect_addGold. Because of that, the objects built and the order of construction and registration stay identical.

I am not going to merge the overloads or route them through one shared builder. They call different constructors, and changing how the objects are made is beyond what this cleanup needs. No caller changes, since the signatures stay the same. A test, if written, only needs to confirm that each helper still results in exactly one effect of the expected type being registered through addEffectObject. That is hard to cover without checking what addEffectObject does, so a review is probably enough.